The profile-update confirmation toast in the networking section editor is raised with raw Toast calls on the application context, unlike other app feedback. It should go through the app's shared dialog/toast helper, so that all profile edit screens show this message consistently.

Right now NetworkingEditSectionActivity shows "common.alert.title.updated_profile" in two save paths. Both call Toast.makeText on getApplicationContext() with LENGTH_SHORT right before building the result Intent. Showing toasts from the application context bypasses whatever central handling the app wants for user feedback. EditMyProfileContactDetailActivity does the same thing, so I'm moving the whole set together to a DialogFactory.makeToast(context, message) helper. I'm passing the activity itself rather than the application context. That should still work because the comment says the caller calls finish() right after a true return, and a toast normally outlives the activity. I should confirm that makeToast doesn't tie the toast to the activity window.

Once both call sites use the helper, the android.widget.Toast import goes unused and should be dropped. In the contact-detail activity, the unused showAlert wrapper can go too. I also need to check other files that import DialogFactory and drop the import where nothing uses it anymore. A test should assert that saving a valid section still shows the updated-profile message and returns the result Intent.